The POI search selector view starts a suggestion search instance when it is built, but that instance is never released. When the view leaves the window, for example when its screen is closed, the search object and its result listener stay alive and can keep delivering results to a view that is gone. The selector should release its search resources when it is detached. If it is attached again, it should pick up working suggestions as before, without crashing on typed text.

Right now `SearchPoiSelector` creates `mSuggestionSearch` during construction. It attaches an anonymous `OnGetSuggestionResultListener` that clears the list and adds the new suggestions, and then it holds the instance for the life of the object. Nothing calls `destroy()` on it. The text watcher's `onTextChanged` uses `mSuggestionSearch` directly whenever the text is not empty. Because the search is never torn down, the native or SDK side probably keeps a reference to the listener, and through it to this view and its adapter, after the view is gone.

The natural lifecycle point for a custom view is `onDetachedFromWindow`. There I destroy the search and null the field. Since a view can be reattached, for example inside a reused layout, I recreate it in `onAttachedToWindow` when the field is null. To do that I need the listener kept in a field, `mSuggestionListener`, so that the same listener can be set on the new instance rather than rebuilt inline. The constructor keeps creating the first instance, so the first attach sees a non-null field and does nothing. I considered adding a public release method that the owning activity calls, but that depends on every caller remembering to call it. Tying the release to attach and detach keeps it inside the view.

With the field now nullable, `onTextChanged` has to return early when `mSuggestionSearch` is null, just as it already does for empty text. Otherwise typing after detachment would throw. A test should detach the view and check that text changes no longer request suggestions and do not crash. It should then reattach the view and check that suggestions arrive again through the same listener.